After the phone is rotated on the event list, the screen comes back empty or stale. It does not search again and does not show the fetched events or status text. Several screens also keep their LiveData observers attached to the activity after their view is gone. Rotation should rebuild the event list fully. Observers should be dropped when a screen's view goes away, so they stop piling up and updating dead views.

In ListEvent, onViewCreated returns early when savedInstanceState is non-null, so a recreated fragment never registers the status-text and event-list observers and never runs its first search. The observers it does register are bound to getActivity(). Each time the view is rebuilt, another observer is stacked on the activity's lifetime, and it keeps pointing at a destroyed RecyclerView and TextView. I think that is probably why the early return was added. The same activity-bound pattern appears in ListRegistration, ListAttendee and AttendanceDetails.

The fix is to drop the early return and observe with getViewLifecycleOwner() everywhere. I prefer that to keeping the guard and reattaching observers by hand. Each new view gets exactly one observer, and the owner removes it on onDestroyView, so a restored instance behaves like a fresh one. Re-running the search after rotation is intended. In the event link test, I want to recreate the activity through the controller after login and wait until the list is visible again with both events. After navigating away, the test should assert that the web-data status text and the event list have no observers. Sibling tests can assert the same for the attendee, registration and upload LiveData.